Customers and engineers whose passwords contain characters such as "&" or "+" should be able to use the app normally, but the tests only ever log in with plain passwords, so nothing shows whether such logins work. Document and bill downloads should also be saved as a named file (for example "prices-2.pdf"), not just into a folder. Both should behave correctly and stay tested.

Every customer test here logs in with simple passwords like "ravi123" and "asha123". I suspect the app builds its request bodies or query strings by joining the stored password into the text as-is. With a plain password that looks fine, but an "&" would probably split the value and a "+" could turn into a space, so the server would get a different password. To make the suite catch that, I switch the stored logins to "ravi&123" and "asha&123", and the engineer logins to "sunil&123". The engineer password-change test should type "new+456" too. If the app's parameter handling is wrong, any service that sends the password will fail and these flows will break. The app-side encoding still needs a look wherever requests are built.

The document download in CheckDocument is checked only for its URI and title, which lets a request whose destination is a folder slip through. I add a check that the destination path ends with "/prices-2.pdf". The engineer bill test gets the same check for "/4.pdf". The download code probably needs to append the file name to its destination. I keep the title-pattern check as it is. The other test changes, such as logout clearing the DATA prefs and the bill-failure toast, go in alongside these.